The all-orders list misbehaves when paging and refreshing. Scrolling to the bottom keeps asking the server for another page even when the last page came back short, so it never stops requesting. Rows from later pages may not appear because the list the user sees is not the one being updated. A pending pull-to-refresh can also still fire after the screen is torn down. Paging should stop once a page comes back short, loaded rows should show up in the visible list, and no refresh should run after the fragment is destroyed.

In onLoadMore the next page is requested when page * 20 >= list.size(). Each page holds at most 20 rows, so the list size normally never exceeds page * 20 and this is nearly always true. A short final page still triggers another request, and so does every later scroll. The intended rule is the opposite: there is probably more data only when the list is full, so list.size() >= page * 20. With 20 rows on page 1 that holds and page becomes 2; with 15 rows it fails and paging stops. The comment on that check needs to say this.

The reply handler builds a new OrderRecycleAdapter every time, but only attaches it through swipeHelper.setAdapter for a status 1 reply with rows. On load-more the fresh adapter is probably never attached, so whatever update follows likely goes to an adapter nobody shows. I want to keep one adapter as a field. I build a new one only for a status 1 reply with rows, or when none exists yet. Other replies reuse the attached one, which wraps the same list, so the added rows can reach the view. I still need to check the code after this point to see how the status 2 path notifies the adapter.

onRefresh posts its delayed runnable on an anonymous new Handler(), and the teardown code cannot cancel it. I give the fragment its own refreshHandler and clear its callbacks next to the existing handler cleanup. A test should cover these cases: a short page stops further loads, a full page advances the page, load-more rows show up in the visible adapter, and destroying the fragment inside the delay leaves the refresh unrun.